The enum in the content component package that picks a message's look (Notification, Warning, Alert) is named ContentItem. That name reads like a list row, not a message kind. It should be renamed to MessageType, and every call site should use the new name.

Right now the NotificationPreview composable passes ContentItem.Notification to ContentCard. Elsewhere, ContentItem values go into MessageContent, Message and TransactionHeader to choose a notification, warning or alert style. The name says nothing about that job and clashes with the message components it feeds. I'm doing a plain rename rather than adding a typealias or keeping the old name as deprecated. A plain rename leaves one name, and the compiler flags every leftover reference. The enum constants keep their names, so Notification, Warning and Alert stay as they are. In this file only the import and the one argument change.

The enum declaration itself needs renaming, along with every importer across the features: card deposit, earn, asset details, rebalance status and the add-card flow. Any file that still names ContentItem probably fails to build, so a full compile is the main check. No behaviour should change. A screenshot or UI test of a notification card should render the same as before.